In the live view, when a save fails, the loading dialog never goes away and the user gets no message, so the screen looks stuck. A failure should close the dialog and show the existing "save failed" message. Separately, the event 7 comment wrongly says the flood light is switched off; it should say siren.

Around line 830 an observer has an empty onError, so any error from that save stream is swallowed. The loading dialog shown for the operation is probably closed only on the success path, which leaves the spinner up with no feedback when the save fails. I'll call dismissLoadingDialog() and then ToastUtils.showShort(R.string.LIVE_SAVE_FAILED) in onError. Reusing the existing string keeps the wording the same as elsewhere, and no new resource is needed. I still need to check that dismissLoadingDialog tolerates a dialog that is already gone, and that onComplete will not also run after an error. A test should force the stream to error and then assert that the dialog is dismissed and that the toast uses LIVE_SAVE_FAILED.

While in the file, I also noticed the comment for event 7 is misleading. The false branch switches the siren off, not the flood light. The call's boolean is also confusing: in startFloodLight, false selects the siren (AudioAlarmSwitch) and true selects the flood light. I'll only correct the comment so it says this. Renaming or splitting the method would touch more callers and is better done on its own.